The ring manager class has grown hard to work with, and its data types crowd the top of the class ahead of the link logic. I want those types moved out of that spot without changing their shape or defaults, so the ring screens and their new view model keep working.

Right now the class opens with three nested types. Offline carries the id, startUnix, durationMs, requiresRetrieval (default false), protocolVersion (default 1), an optional draft, and a deleting flag. A private RecoveryFrame holds nonce, hardware and session. Status starts with batteryPct null and fresh false. They sit right after the constructor, above the link, slot and status logic. The class is also being split up, with several members loosened to internal so code outside the class body can reach them. These declarations belong with the data rather than with that logic.

The UI code and RingViewModel still refer to RingManager.Offline, so wherever the types go, that qualified name has to keep resolving. Moving them elsewhere inside the class, or adding an alias, keeps it working. Dropping the qualifier would break every call site. I still need to check who uses RecoveryFrame and Status. RecoveryFrame is private today, so if it moves out of the class body its visibility probably has to widen to internal. The defaults must stay exactly as they are, because the manager doc relies on "nothing known" meaning battery null and fresh false. A test should build Offline and Status with default arguments and confirm those values. The view model's retrieve and discard calls should still compile against the same type.